The multi-select action mode for statuses builds its delete confirmation by writing to unclear single-letter fields and calling unclear single-letter methods on the dialog builder. Nobody can tell what the title, message or buttons are, and the buttons carry no readable labels. The same file also uses broadcast, ad-pacing and selection-count helpers that no longer match what the status sheet and the other long-press listeners use. The dialog should plainly show a title, a message and Yes/No buttons. Deleting, saving, ad timing and select-all counts should behave like the rest of the app.

In the delete case, this listener creates an AlertDialog.Builder on a themed context. It then reaches into builder.a as an AlertController.AlertParams and assigns params.d and params.f. It sets the confirming listener through builder.c, the cancel listener through builder.b, and opens the dialog with builder.d. It is unclear which public builder calls these names line up with, and nothing gives either button a label. AlertController is internal to appcompat, so depending on it is fragile at best. The other long-press listeners and the status bottom sheet are moving to the ordinary builder calls, and this one should match them.

I'm using setTitle and setMessage with the same two strings. The confirming listener goes through setPositiveButton with "Yes", and StatusCancelListener goes through setNegativeButton with "No". show() opens the dialog. The comment already says deletion runs only from the confirming button and that the other button only ends the action mode. That split stays the same, so the delete body inside onClick stays untouched. I'm not rewriting any of the dialog plumbing by hand. The builder's own setters are the clear, supported route, and the import of AlertController can go.

The "StatusSaved" broadcast currently goes through LocalBroadcastHelper.getInstance. The status sheet now uses LocalBroadcastManager from androidx for its own broadcasts, so this file should use it too. That way sender and receivers probably share one registry, which is worth confirming wherever "StatusSaved" is received. The broadcast still goes out once after the save loop, whether or not anything was saved. It also stays before the mode finishes.

Ad pacing is the subtler part. Delete and multi-save both test InterstitialAds.getCounter(...) % InterstitialAds.adInterval == 0 and then call MainActivity.prepareInterstitial(). The status sheet instead uses incrementActionCount(...) % lowAdWaitCount and calls MainActivity.hideAdLoader() before showInterstitial. Its comment says an ad shows every lowAdWaitCount-th action. I'm aligning both branches here so that one shared counter drives the interstitial across these screens.

In the multi-save branch, the check on show_extra_inter_on_multi_status_save stays first in the or, so its short-circuit still applies. When the flag is true the interstitial shows and the action count is not incremented. That matches what the status sheet's comment describes for its own flag. Whether getCounter used to increment is something I still need to check, because it decides whether delete and save now advance the counter where they did not before. Select-all and unselect-all call setCount on the SelectionViewModel. The video listener moves to updateCount, so both calls here follow it. The string passed in stays adapter.selectedItems.size().

A test should pin down the following:
- The delete dialog shows "Delete Confirmation" with the confirmation message and buttons labelled Yes and No.
- Pressing No ends the action mode and leaves the files in place.
- Pressing Yes removes the selected items.
- A multi-save sends exactly one "StatusSaved" broadcast, even when zero items are saved.
- With a fixed wait count, the interstitial appears only when the incremented count is a multiple of it, and appears every time when the remote flag is true.
- Select-all and unselect-all push the current selection size to the view model.